The shared posts presenter interface is called PostsPresenter2. The name says nothing about its role, and it sits awkwardly next to the abstract PostsPresenter class that implements it. It should get a descriptive name that marks it as the contract every posts screen's presenter builds on, so readers stop wondering whether it is a second version.

Today the interface PostsPresenter2<V : PostsView> extends ListPresenter<V>. The abstract PostsPresenter class implements it alongside MvpListPresenter, and AbstractPostsFragment bounds its P type parameter on it. Every screen contract extends it, including hot feed, nearby publications, campaign status, profile posts, ad preview, news list and the magazine posts contract here. The "2" suffix is the only thing setting the interface's name apart from the class name. I'm renaming the interface to PostsPresenterContract and moving its file to match, rather than renaming the abstract class. The class is the implementation, and "Contract" fits the project's existing *Contract naming.

The rename is purely mechanical, so every import and supertype reference must switch at once or the build breaks. In MagazinePostsContract, the nested PostsView extends the presenter contract with CategoryNameSource as the view type. That pairing is unclear, but I keep it unchanged apart from the new name. The test is simply that the project compiles with no remaining PostsPresenter2 references.